SUMPRODUCT fails when its arguments arrive as cell references rather than already-evaluated ranges, so an ordinary formula like SUMPRODUCT(A1:A3,B1:B3) does not give the sum of the pairwise products. It should read the referenced cells on the correct sheet, including when the formula sits on a sheet other than the first, and return the right total.

Right now `SUMPRODUCT.evaluate` declares its position parameters as row, col, sheet. The database functions I'm adding alongside, such as DSUM and DMAX, take sheet, row, col in that order, and so does TEXT. If that is the order callers use, then the variable named `sheet` in SUMPRODUCT actually holds a column index. I'll reorder the parameters to sheet, row, col. This only renames positions and does not change the call. The argument loop converts each argument into `ranges[i]`. It handles `RangeValue` and `ErrorValue`, among other cases, but has no branch for a `CellArea`, so a bare reference probably ends up in an error or fallback path.

I'll add a `CellArea` branch that calls `ValueResolver.resolveArea(wb, sheet, area)`. That reuses the existing resolver instead of reading cells by hand in this function. This branch is where the `sheet` parameter finally gets used, so the reorder has to land with it. I still need to check how `resolveArea` treats a reference that names its own sheet. DFunction uses `RefValue.firstSheet` for such references and falls back to the current sheet otherwise. Tests should check that reference arguments produce the correct product sum, that they mix correctly with array arguments, and that a formula on a non-first sheet reads its own cells.